The new vision category screen has several rough edges. Stored categories are loaded in the background, but the background thread adds them straight into the list that the screen uses. Loads that are still running are never cancelled when the screen closes. Voice input passes the device locale in a form the recognizer may not accept as a language. When the recognizer returns no results, it appends a stray "0" to the category text, and a missing result list can crash. The screen should load its data cleanly, stop background work when it is destroyed, and insert only real speech results.

Right now LoadCategory wraps a callable that calls categoryModelArrayList.addAll(appDatabase.categoryDAO().getAll()) on the io scheduler and returns a dummy false. The subscriber on the main thread ignores that Boolean and only calls setAdapter. So the shared list is mutated off the main thread, and the result type carries no meaning. I want the callable to return the loaded rows as a new ArrayList<CategoryModel>, and the main-thread subscriber to do the addAll before setAdapter. Then all touches of categoryModelArrayList happen on the main thread, and the data flows through the stream instead of through a side effect. I could keep the Boolean and add synchronization, but that is more machinery for no gain. Copying into an ArrayList also avoids depending on whatever list type the DAO returns.

The CompositeDisposable collects this subscription, but nothing disposes it. If the activity is destroyed while a read is in flight, the callback still runs and calls setAdapter against a dead activity's binding. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). I'm using dispose rather than clear because the activity won't be reused after destruction. Other subscriptions added to disposable elsewhere in the class will also be cut off at that point, which is what I want, but those other uses are worth a look.

In promptSpeechInput, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language string, so I'll pass Locale.getDefault().toLanguageTag(). In the result callback, the current ternary appends the integer 0 when the list is empty, which writes a literal "0" into the field. It also calls result.size() without a null check, even though getStringArrayListExtra can return null. I'll guard with a null and isEmpty check and only append result.get(0) plus a space, set the text, and move the cursor when there is something to insert. An empty or missing result now leaves the field untouched.

Tests should cover a few things. LoadCategory should fill categoryModelArrayList only from the main-thread callback and then build the adapter. Destroying the activity before the read finishes should mean setAdapter never runs. A speech result with a null or empty list should leave edtCategory unchanged. A non-empty result should append the first phrase followed by a space.